Every Robolectric test class restates which application class to boot, and the imports that go with it. New tests should not need this boilerplate, and changing the test application should mean editing one place. Tests must still run under BaseApplication as they do now.

Today this activity test, and many other Robolectric tests, carry @Config(application = BaseApplication.class) plus imports of Config and BaseApplication. The same line sits on every class. If a new test leaves it out, that test probably boots a different application from its neighbours. I want the choice made once for the whole suite. A project-wide Robolectric setting or the manifest's declared application would do that, and I still need to confirm such a setting exists and resolves to BaseApplication before I strip the annotations. A shared base test class carrying the annotation would also work, but it forces inheritance on classes that do not need it.

The job is mechanical. I drop the annotation and the imports that only served it, including BaseApplication's import wherever nothing else in the file uses it. Other annotations stay as they are, such as @GraphicsMode on the capture test. To pin this down, a test should assert that the running application is a BaseApplication even though the class has no per-class config.